Each download in the progress list is shown as a VideoItem, but its fields do not match the row kept in the downloading table. The item has startTime, endTime, duration and isFavorite. The row has a download id, a total size, a finished time and an HLS flag. Turning a row into an item and back therefore loses data. Deleting a download also cannot tell whether the item was an HLS download, so its segment rows and files may not be cleaned up. VideoItem should carry exactly the fields of the downloading row, so that moving between the two loses nothing.

Today VideoItem holds fileName, createdAt, fileSize, downloadedSize, startTime, endTime, duration and isFavorite, along with the shared source, quality, image, extension, thumbnail, status, media type and link page. Its compareTo keeps items with equal status newest first by createdAt, and writeToParcel and the creator mirror that field list. The downloading row, as the rest of the download code uses it, is different. UpdateDownloadItemJob writes totalSize, downloadedSize and fileSize on it, and deleteDownloadFile needs isHlsFile to decide whether to walk the HLS segment rows. None of those except downloadedSize and fileSize exist on VideoItem, so the old field-by-field conversion cannot carry the download id, total size, finish time or HLS flag.

I'll reshape VideoItem to match the row one-to-one. fileName becomes name. createdAt becomes createAt, and downloadId goes in its old slot. fileSize moves after downloadedSize and is followed by totalSize, createAt and finishedAt. startTime, endTime and duration go away, and isFavorite becomes isHlsFile. I'm keeping the primary constructor in the same order as the entity's constructor, so a pair of small extension converters can pass arguments positionally in both directions. That lets the conversion object go. I could keep the old names and map them by hand in a converter, but that is how the drift happened in the first place, and isFavorite has no counterpart on the row at all.

Within this class, writeToParcel and the creator must follow the new order exactly. A mismatch between Long slots, say fileSize and totalSize or createAt and finishedAt, would not crash; it would silently swap values. The boolean is still written as an int, 1 or 0. compareTo keeps the same rule on the renamed field: equal status, larger createAt first. Parcels only travel inside the running app, so changing the layout needs no migration. Outside this class, every reader of the removed fields has to move. That includes the FileDownloadManager delete path, the update job and the adapters or screens that read fileName, createdAt, duration or isFavorite, and those still need a look.

A test should check that an item with distinct values in every Long slot comes back from a parcel unchanged. It should also check that an entity converted to an item and back is equal field for field, including isHlsFile and finishedAt. Finally, it should confirm that two items with the same status and createAt of 200 and 100 sort with 200 first.